Pausing a book download does not actually stop it. The listener receives onPause, but the background download keeps fetching and unzipping the whole package. If the user pauses and then restarts the same book, the old run can finish first, clear the new run's entry and fire its callbacks, so the UI gets confused. A failure partway through unzipping also leaves a half-written book folder on disk. Pausing one download, or all of them, should really halt the work. Stale runs must not interfere with a restarted one, and failed unzips should leave no partial files.

Today the download starts an anonymous "book-download" thread and keeps nothing but the listener in `tasks`. `stopDownload` and `stopAllDownloads` only remove listeners and call `onPause`. The thread itself has no way to learn it was cancelled. It keeps reading the HTTP body, posting progress to the captured listener, unzipping into `bookDir`, and finally posting a main-thread runnable that does `tasks.remove(key)` and calls `onUnzipSuccess` or `onError`. The only guard is that `tasks` still holds something for the key, and that guard is weak.

That weakness causes the real bug. If the user pauses and restarts the same book, `tasks` holds the new listener under the same key. When the old thread finishes, its `tasks.remove` succeeds, so it evicts the new run's listener and reports success or error on the old one. Progress callbacks from the paused run also keep arriving, because the read loop only checks `listener != null`. Separately, any exception during unzip leaves a partial set of files in `bookDir`. A failed non-200 request also never calls disconnect.

I'll keep a second map from key to `Thread` next to `tasks`, filled just before `start()`. Stopping removes and interrupts the thread, and `stopAllDownloads` interrupts every worker and clears the map. Inside the worker I check `isInterrupted()` once per read buffer and once per zip entry, and throw an `IOException` so it falls into the existing catch. The completion and error runnables will use `workers.remove(key, self)`, so only the thread currently registered for that key can remove the `tasks` entry and fire callbacks. A stale thread finds either no entry or a different thread, and stays silent. Comparing listeners instead would not be reliable, because a restart could pass the same listener object. Comparing the thread identity is unambiguous.

There is a limit to this. Interrupting does not unblock a socket read on `HttpURLConnection`, so a paused download may still sit in `in.read` until the next buffer arrives. Progress posts from that last stretch can still reach the listener, because the progress lambda does not check ownership. Closing the stream from `stopDownload` could help, but that means sharing the connection across threads, and checking between reads is enough to stop the bulk of the work. I'm also assuming start and stop are called on the main thread, like the posted runnables, so plain `LinkedHashMap` access stays single-threaded. That probably holds, but I still need to check the call sites.

For cleanup, I'll set a flag just before `bookDir.mkdirs()`. If the catch runs with that flag set, I recursively delete `bookDir` on the worker thread before posting the error. Failures before unzipping leave the directory alone. This assumes `bookDir` holds only this book's package, which I should confirm where it is computed. A restarted run unzipping into the same folder while a stale one deletes it is still possible in principle, although interruption makes the stale run bail out early. For the non-200 case I'll read the code once and disconnect before throwing.

Tests should cover four cases. First, after `stopDownload` the worker thread ends and no further success or error callback reaches the listener. Second, in a pause-then-restart sequence, the first run's completion neither removes the second run's `tasks` entry nor triggers its callbacks, and the second run still reports `onUnzipSuccess`. Third, `stopAllDownloads` interrupts every active worker. Fourth, a corrupt or interrupted zip leaves no `bookDir` behind and reports error 8009, and an HTTP error code reports 8009 without creating the directory.